There is no test that a gateway change event reloads the house it names. When a gateway goes offline or the house's rooms are renamed, the home screen's offline label and any open room list should refresh for that house. An event that carries no house id should change nothing. Without a test, either half can break unnoticed: a stale screen on one side, or needless reloads on the other.

The test needs a plain house, so I set house 1's type to 0 first; the offline label that follows the house sits on that home screen. I open the device control screen and check it shows "客厅". Then I change the backing state: the house goes offline and room 1 becomes "起居室". A bare GATEWAY_INFO_CHANGED sent through StartApp.server with no houseId must leave both unchanged, so tvOffline stays GONE and the old name stays. After that, state.setOnline(1, false) should trigger the reload. I expect it sends a gateway event that does carry the house id, but I still need to confirm that. Once it runs, the label must be VISIBLE and the room list, which is still open, must show the new name. Checking the open room list matters because a reload that only refreshes the main screen would be easy to miss.

The other files stay as they are, since this only adds coverage. The catch is the shared state. House 1's type and online flag and room 1's name are changed in place, and later tests read the same fixture. So the @After method has to put back HouseState.HOUSE_TYPE, isOnline = true and "客厅" before it disconnects the repository's SSE client. Doing this in @After rather than at the end of the test means the values are restored even when an assertion fails partway through.